The health insurance database screen switches between a search tab and a comprehensive tab, but the activity keeps no handle on the two tab buttons. That makes it hard to set or react to which tab is selected. The activity should be able to reach and control both tab buttons directly.

HealthInsuranceDataBaseAct already imports RadioGroup and keeps a FragmentManager along with two fragment fields, mHealthDbFragment and mComprehensiveFragment. That points to a radio-style tab bar that swaps between HealthDatabaseSearchFrament and ComprehensiveFragment. What the class does not hold is a reference to the individual radio buttons, so it cannot check one of them or restyle it when the shown fragment changes. I'm adding two nullable RadioButton fields, tabRbSearch and tabRbComprehensive, and importing RadioButton.

I mark them @JvmField so they are plain public fields and not Kotlin properties. That probably matters because view binding or Java code elsewhere assigns them by field name, which still needs a look. Because they are nullable, every use has to allow for them not being bound yet. The layout IDs, the binding, and whatever switches tabs all need checking in the other files. A test should confirm that picking each tab checks the matching button and shows the matching fragment.